Several places in the messaging code set conversation, chat and image types with bare integers such as 1 and 2. Readers cannot tell what each number means, and the code can break silently if the SDK's meanings change. These values should use the named constants instead.

In the message fragment, the academy notice entry and the group book notice entry are both built as ConversationInfo objects, and each is marked with setType(1). The 1 is meant to say "this is a custom, non-IM conversation row with its own icon and title", but nothing in the code says so. Nearby code has the same habit. Several places call ChatInfo.setType(2) to mean a group chat, and the image code compares getType() against 0 or 1 to mean origin or thumbnail. I will use ConversationInfo.TYPE_CUSTOM here. In the other files I will use V2TIMConversation.V2TIM_GROUP and the V2TIMImageElem image-type constants, adding imports where needed.

This should not change behaviour. That holds only if each constant has the same value as the literal it replaces. I still need to confirm that TYPE_CUSTOM is 1 and that V2TIM_GROUP and the image constants match 2, 0 and 1. A quick check is to open the two notice rows and confirm they still render and route as custom entries.